Ad and layout visibility calls across the app pass bare integers like 0, 8 and 4 to setVisibility. Readers have to remember what each number means, and comments exist only to decode them. The calls should say VISIBLE, GONE or INVISIBLE directly, and the behaviour should stay exactly the same. This includes the cancel listener that re-shows native ads.

In CancelListener, the add-alarm branch and the sleep-tracking branch each check for a loaded native ad. The add-alarm check is getNativeAd() and the sleep-tracking check is the nativeAd field. When an ad is present, the branch calls setVisibility(0) on the NativeAdView, and the value 0 means View.VISIBLE. The other cases keep their behaviour. So does the rule that nothing changes when no ad is loaded.

I'll write View.VISIBLE and add the android.view.View import, because this file does not import View today. Android itself defines the constant, so it is better than a local constant or a helper.

The same cleanup runs through the other listeners, fragments and runnables, and I will drop comments there that only translated the numbers. Files that lack the import need it.

The behaviour stays identical. A test only needs to confirm that a cancel with a loaded ad still leaves the view visible. It should also confirm that a cancel without an ad leaves the view alone.